In J2CacheUtil, the code that reports a total failure to load the j2cache configuration is written out twice, once in each of the two loading paths. Both copies build the same exception with the same message, cause and suppressed exceptions. This is a cleanup: keep the behaviour exactly as it is, but have a single place that defines that failure so the two paths cannot drift apart.

Today both loading paths end in a nested chain of try/catch blocks. When the last attempt, loading DEFAULT_ROOT_CONFIG_FILE, also fails in the innermost catch, each path creates a CacheException with the message "Failed to load j2cache configuration " plus DEFAULT_ROOT_CONFIG_FILE. The cause is e1, the profile's root file failure. Then it adds e, e2 and e3 as suppressed, in that order, and throws. The two blocks are identical, so any change to the message or the suppression has to be made twice. One path also calls transfer(properties) first, but that happens before the throw and does not affect what is thrown.

I'll move this into a private static helper that takes the cause plus a varargs of the other exceptions and returns the exception. Each catch then throws what the helper returns. Having the call site use throw keeps the compiler's flow analysis intact, so config still counts as definitely assigned afterwards. If the helper threw instead, the compiler would lose that. Passing e1 separately from the others keeps it as the cause and leaves it out of the suppressed list. The varargs order must stay e, e2, e3 so getSuppressed() returns the same order. A test should make both paths fail and check the message, that getCause() is e1, and that the three suppressed exceptions come back in order.